On the default parameter details screen, the description and unit text fields show each other's values. The number text appears where the description belongs, and the description appears in the unit field. Each view should show its own value so the parameter details read correctly.

In executeBindings of DefaultParameterDetailsBinding, the block guarded by dirty flag 0x68 writes viewModelNumberTextGetValue into descriptionTV. The block guarded by 0x61 writes viewModelDescriptionTextGetValue into unitTV. The value names make the mismatch plain: the description text should land in descriptionTV, and the number text, which is probably the unit shown beside the value, should land in unitTV. The two targets are simply crossed.

The fix is to swap the target views and leave the flag masks as they are. Each mask follows the LiveData that feeds its value, not the view, so re-pairing the views keeps change tracking correct. Swapping the values between the blocks would tie them to the wrong dirty bits. The valueTV binding and the 0x60 back-bar block stay as they are. A test should bind a view model with distinct description and number texts, then assert that descriptionTV and unitTV each show their own text. It should also assert that changing only one LiveData updates only its view.